The rebate submission screen starts several background requests: applying, checking the account, validating the amount, checking apply info, loading welfare detail, claiming, uploading images and checking open-server time. None of them are tied to the screen's lifetime, so they keep running after the user leaves and can call back into a view that is gone. Claiming a welfare also gives no feedback at all: success and failure are both silently dropped. Requests should stop when the screen goes away, and a claim should show the user the server's message, or "网络异常" if the network fails.

Every request method in CommitRebatePresenter builds a chain on mModel, switches to the io scheduler, observes on the main thread and subscribes with two Consumers. The Disposable that subscribe returns is thrown away each time. Nothing in the presenter can cancel these subscriptions. If the activity finishes while a call is in flight, or while RetryWithDelay(2, 0) is still retrying in checkApplyInfo, uploadImages, claimWelfare or checkOpenServerTime, the success or error callback still runs later. It then reaches mRootView, which at best is a view the user has left and at worst is null. Some error handlers already guard with a mRootView null check, which shows the problem has been noticed, but the subscriptions themselves are never cleaned up.

The presenter extends BasePresenter. That base probably keeps a composite of disposables through addDispose and clears it when the presenter is destroyed. That needs a look to confirm. DetailCommentPresenter and CommentsPresenter are getting the same treatment, so the project is settling on this pattern. I want to wrap each chain's subscribe result in addDispose rather than keep a Disposable field per request or bring in a lifecycle-binding library. addDispose is already the base class's mechanism, it needs no bookkeeping in this class, and it keeps every method's shape the same: the chain just gains an outer call and a closing parenthesis. Using takeUntil on a destroy signal would work too, but that means adding a signal the presenter does not have.

claimWelfare is the second issue. Today its success Consumer is empty and its error Consumer is empty, and the comment above it says outright that both are discarded and the view is never called. A user who taps claim gets no sign whether it worked. I want success to pass the server's getMessage() to mRootView.a_, the same tip channel applyWelfare and getWelfareDetail already use. I want the error path to show "网络异常" behind the existing mRootView null-check idiom, matching the other handlers here. The comment needs rewriting to describe the new behaviour, while keeping the note that the model takes gameId first and then welfareId, because that argument order is easy to get wrong from the method's own signature.

On edge cases, the retry operator sits after observeOn in several chains. For claimWelfare, the network error tip therefore appears only after the two retries are used up, not on the first failure. Disposing also cancels a pending retry, which is the point. Handlers that only log, such as uploadImages and checkOpenServerTime, and the empty error handler in validateWelfareAmount, keep their behaviour. They just stop running once the screen is torn down. The inline comments about empty openServerTime being sent as "" and about user data needing to exist stay as they are, because those parts do not change.

Nothing else in this file has to move. The Model signatures stay the same, and addDispose takes the Disposable that subscribe already returns. I should check that BasePresenter's onDestroy really clears the composite, and that this presenter's own onDestroy, at the bottom of the class, still calls super.

A test should cover a few cases. A claim whose response carries a message shows exactly that text. A claim that keeps failing shows "网络异常" after the retries. After the presenter is destroyed, a response that arrives late produces no view call. The last case matters most, because it is the whole reason for the addDispose wrapping.